The resume prompt for an interrupted order is still built on the old MessageDialog, while other confirmation prompts use ConfirmDialog. Move it to ConfirmDialog so it matches the others in look and behaviour. It must stay dismissible by Back or an outside tap, and the screenshot test must keep capturing it under its new dialog type.

Today showResumeDialog builds a MessageDialog with a title, message, positive button text and a positive click listener, then calls setDismissible(true). The comment says dismissal runs the cancel listener instead of onPositive. I am switching it to ConfirmDialog, mapping the calls to setTitleRes, setMessageRes, setConfirmTextRes and setOnConfirmListener. ConfirmDialog has no setDismissible yet, so I add one that sets both setCancelable and setCanceledOnTouchOutside. That keeps the existing call and its comment correct, and I avoid scattering two calls at every site.

ScreensTest has a "ResumeDialog" screen that looks the dialog up with dialog(MessageDialog::class.java, R.id.action_button, R.id.tvTitle). I need to point it at ConfirmDialog and drop the MessageDialog import. The test still expects R.id.action_button and R.id.tvTitle, so I should check that ConfirmDialog's layout really uses those ids. If it doesn't, the screen lookup will fail. The test should confirm that a ConfirmDialog is shown with those views present.